The helper that opens a dashboard drawer page by its menu name lives only in the leave approval test class, where other test suites cannot reach it. New feedback and lesson plan tests also need to navigate the drawer the way a user does. That navigation should be available to every app test without copying it, so all suites open drawer pages the same way.

Today `openPage` is a package-private static method in `LeaveApprovalTest`. It waits for `dashboard.menuAdapter`, looks through `headerList` for the entry whose `getMenuName()` matches, and performs an item click on the group's flat position in `binding.expandableList`. It then waits until the fragment in `dashboardFragmentContainer` changes and returns that fragment. If no entry matches, it throws an AssertionError. Since it is tied to one test class, other suites would have to duplicate it. So I'm moving it, unchanged, into the shared `AppTest` base class as a public static method.

`LeaveApprovalTest` extends `AppTest`, so its existing calls keep resolving with no change at the call sites. The `ExpandableListView` import is no longer needed here and goes away. `Fragment` stays, since the rest of this file still uses it. `AppTest` needs both imports. The behaviour should stay identical, including the "no menu entry" failure and the wait for the container's fragment to change. The existing leave approval tests, which pass through this helper, pin that down. I'm also cancelling in-flight requests between tests in `AppTest`, so that late replies from one test don't reach the next test's screens.